The community home screen still reads the home endpoint's data through the old community resource model. The forum carousel cards, the header of the post list (banner, text notices, forums) and the service call that loads the carousel all need to use the home response model instead, with its forum, post, user, block and notice entries. The goal is a single model for the home payload, so nothing on the home screen depends on the old one. What users see must not change: counts, the two post preview rows, avatars and the hidden-row behaviour stay exactly as they are.

This fragment keeps a CommunityResource.ForumInfo that setData stores and initComponents binds later. It binds the praise count through StringUtils.formatCount. It then takes the hot post for the first preview row and the new post for the second. A missing post hides its row with INVISIBLE so the card height stays the same. For each present post it reads the post's user and sets a circular avatar from getHeadIcon only when that user is non-null. Every one of these types comes from the old resource model. The service method parses the carousel JSON into CommunityResource.class, and both adapters are typed against its nested classes. Because of that, the switch has to happen everywhere at once, or the parsed object stops matching what the views expect.

I'm not adding an adapter or conversion layer between the two models. I'm retyping things directly: ForumInfo becomes the response's ForumInfo, Post becomes PostInfo, and User becomes the user type the response nests under posts. That type is named UserInfo2, and it is unclear why it has that name. The getters the fragment calls keep the same names on the new types (getHotPost, getNewPost, getUser, getHeadIcon, getPraiseNum), so none of the bind logic, null checks or visibility rules change. The new model sits in a package called "unnamed", and it is unclear why. I'm importing it as it is.

The forum list adapter also switches Block to BlockInfo. Its announcement widget call changes from setData to bindText, and that widget still needs to be checked. The list adapter's header switches to HomeData, ResourceList and TextNoticeList. Tests should parse a sample home payload and check three things: forums, hot and new posts, and their users' head icons all come through; a post with a null user leaves the avatar untouched; and calling setData after init does not refresh an existing view.